On the contacts screen, when no chat user is available, the follower list marks the wrong person: the first follower always has its connection set to 0, even when the target user is further down the list. Only the follower matching the given user id should be marked. Separately, the fragment's Realm instance stays open after the screen is destroyed, and it should be released.

In the follower loop, when chatUser is null or has an empty id, every path sets connection 0 and then breaks. The two matching branches check the same condition, which is unclear but harmless. The final else also sets connection 0 on the current row. So on index 0 the loop always marks that row and stops, whatever its user_id is. The intended behavior is to compare each row against the decoded userid and mark only the match. I am making the else branch skip to the next row instead of marking it, so the break is reached only after a real match. If userid is empty or nobody matches, no row is touched. That is better than marking an arbitrary row, and I update the comment to say so. A test should use a list where the matching follower is not first and a null chatUser. It should check that only that row gets connection 0, that earlier rows keep their values, and that a list with no match stays unchanged.

In onDestroy, the realm field is never closed, so the instance probably leaks past the fragment's lifetime. I close it there, before super.onDestroy(), after the presenter listener is removed and pending web calls are cancelled. The null and isClosed checks keep this safe if Realm was never opened or was already closed elsewhere. Any code that still reads from realm after onDestroy needs a look, but the cancelled callbacks should stop most of that.